When a parent writes a new message in the conversation screen and picks the leave category, a dialog asks for a from date and a to date. The leave request should carry exactly the dates the parent picked, so the school sees the right absence period. We need a test that drives this whole flow and checks that the conversation reaching the server has matching FromDate and ToDate values. Separately, the existing check that a reply is merged into its thread should also confirm that the merged row does not show the "new" marker.

The conversation tests already cover composing a message and merging replies into a thread. They do not cover the leave path. In that path, choosing the leave entry in spinnerCommunicationCategories opens a support AlertDialog with editTextFromDate and editTextToDate fields. Tapping either field opens a DatePickerDialog. Nothing currently checks that the dates chosen there survive to the posted conversation. A mistake such as an off-by-one month or a swapped field would go unnoticed.

I plan a test that opens tab 3 and starts a new conversation. It selects category index 1, which I take to be leave, though I should check the fixture ordering. It then fills both dates through the real pickers rather than setting the EditText text directly. That way the picker callback and the formatting it applies are exercised. A small helper, pick, clicks the field and grabs the latest dialog as a DatePickerDialog. It calls updateDate with the month converted to zero-based, since LocalDate months run from 1 and DatePicker months run from 0. It then presses the positive button and idles.

The dates are three and five days ahead of today, so they are valid and keep the from-to order whatever day the test runs. After confirming the leave dialog, I wait for spinnerConversationTemplates to get a non-empty adapter before tapping buttonCompose. Otherwise the send may race the template load. Then I wait until the server's conversations array reaches 5. I assert that the conversation with ID CV1005 has FromDate and ToDate equal to the ISO strings of the picked days. This pins the wire format to yyyy-MM-dd. If the app sends a different format, the code needs fixing, not the test.

In the merge test I also assert that new_layout is GONE on the merged row. This guards against a merged reply being flagged as unread. The leave test needs the new imports for DatePickerDialog, DialogInterface, the support AlertDialog, and LocalDate.